Tapping an activity in the nearby-shop details list opens the activity details screen without the right shop and company. The storeId and shopId are passed in a form that screen does not read. They should arrive so the details page shows the correct activity context.

Right now the click handler in NearShopDetailsActivityAdapter already sends activityId as a String by prefixing it with an empty string. storeId under the key "companyId" and shopId under "shopId" are passed as their raw field types, which are probably numeric. The comment says only that the id is sent as a String and that storeId goes out under the key companyId. A numeric extra then comes back null from a String getter, so companyId and shopId are lost. The fix is to send both with the same "" + prefix already used for activityId. Changing the receiving screen's getters instead would affect every other caller.

DiscoverNearActivityAdapter builds the same intent to ActivityDetailsActivity, so it needs the same change to stay consistent. One edge case: if storeId or shopId are boxed and null, the prefix produces the string "null". A test should check that all three extras come back as non-null Strings that match the bean's ids.